The Robolectric API tests cannot reach the profile and phone-binding screens. These screens open only through the app's router paths, such as "/me/my/profile" and "/profile/bind". The avatar flow also stops at the photo album, and a test has no way to pick a picture there. We want the test support to open a screen by its route and to act as the album returning one chosen photo. With that, tests can check that a nickname, an avatar upload and a phone binding reach the stub server.

ApiTestSupport already has `open` for a started activity and `nextStarted` for the next screen the app launched. It has nothing that starts a screen the way the app does through `Router.startUri`. I'll add `openRoute(path)`. It calls `Router.startUri` with the Robolectric application, then hands `nextStarted()` to `open`. This sends the real routing through the `@RouterUri` annotations, so a wrong path fails the test. Building an explicit Intent to the activity class would skip that check. The activity type is inferred from the caller.

For the album, I'd rather not drive the real album screen. The app reports picks through the static `PhotoResultHolder.selectListener`, so the helper calls `onPhotosSelected` with a one-item list and `false`. If no listener is set, it fails with "no album was opened", so a test cannot pass without the app actually asking for a photo. The photo must be a real file, because the app probably reads it to upload. So I write a sample PNG into the cache dir with `Screens.writeSamplePhoto` and wrap any IOException as UncheckedIOException. The `MediaData` gets the file's name, URI, path, last-modified time and length. It also gets width 240, height 120 and "image/png"; I should still check those fields and their order in the constructor. The new profile test then checks that the stub server stores the avatar it receives.